The UI test helper treats every page of a ViewPager as visible, so tests end up indexing the second match of a view (for example the second "txtEditInfo") just to skip a page the user cannot see. Tests should see only what is on screen, so an index of 1 means the visible view.

Today Screen's collect and print skip views only when isShown() is false. A ViewPager keeps its neighbouring pages attached and shown, so the off-screen page's views are matched as well. That is why productManagementFromHome taps "txtEditInfo" with index 2, and why InfoTest pulls and scrolls with 2. I plan to skip any child of a ViewPager whose position is not the pager's current item, leaving decor children alone. This is better than hunting for the right index in each test, because those indexes break as soon as paging order or offscreen limits change. Robolectric lays out but does not scroll between pages, so checking the current item is the honest visibility test.

With this in place, every caller that counted hidden pages has to move back to index 1. That covers the edit-product flow here, plus InfoTest's pull and scroll calls. In OrderTest, the pick-up tab assertions have to tap "上门自提" first instead of reading both lists together, and the sorted-list assertions shrink to the delivery tab only. The tests should pin down that the product edit, the price toast "保存成功", "1.60元/斤", the "下架成功" toast and "未上架" are all reached through the first visible match.